In the login code, the local variable that holds the RSA-encrypted password is named `publickKey`, which suggests it holds a key rather than encrypted password text. Please rename it so the name says what it holds, with no change in behavior.

Right now the login parameter code fetches `rsaPublickKey` via `Constants.Cont.getRsaPublickKey(BuildConfig.FLAVOR)`. If that is empty, it yields an empty string. Otherwise it yields `RSAUtils.encrypt(password, rsaPublickKey)`. The result is stored in a local named `publickKey`, then written to `mParamsMap["passwordStr"]`. For the "xj" and "gxb" flavors, a non-empty value also goes to `mParamsMap["password"]`. Because the local sits right next to `rsaPublickKey`, its name makes a reader think it is a second key. The only problem is that name. The logic is correct.

I'm renaming the local to `encryptedPassword`. I'm leaving `rsaPublickKey` alone, even though it has the same spelling quirk. That name actually does hold a key, and it mirrors the getter name, so changing it would widen the scope. The rename touches only the declaration and its three uses, all within this try block. The empty-key fallback, the flavor check, and the exception logging stay exactly as they are. There is no new behavior to test. The existing login request parameters should come out identical for each flavor.